Deep-mapping a state value fails badly in two ways. A null value crashes with a NullPointerException. A map or collection whose class can't be instantiated quietly turns into null, which hides the problem. Null should map to null, and instantiation failures should surface with the field name attached.

Right now deepMap in State calls value.getClass() straight away, so a null field value throws a NullPointerException before any mapping happens. For Map and collection values it rebuilds the container with valueClass.newInstance(). If that throws InstantiationException or IllegalAccessException, it returns null. That can happen with unmodifiable or anonymous collection types that lack an accessible no-arg constructor. The caller then gets a missing value with no hint of what went wrong, and the data is lost without anyone knowing.

I'll put a null guard at the top so a null input passes through as null. I'll also change both catch blocks to throw an IllegalStateException that carries the name and the original exception as its cause. I prefer this to falling back to a default container like HashMap, because that would silently change the runtime type. A test should check that null comes back as null, and that an immutable map or list fails with an IllegalStateException naming the field.